BaseFunctionFragment reads the logged-in user through names that LoginInfo does not seem to offer: loginUser, selectedUser, userId, hasStoryAccount and hasTalkAccount. Other code reaches the same data as LoginInfo.userInfo, its uid and isStoryUser. The fragment should read the logged-in user and the store target user through the same names the rest of the app uses, with no change in behaviour. This matters for two reasons: the project has to build, and the "userId:hashId" string this fragment builds for a buyer must match the string the payment screen checks to decide whether a purchase is a gift.

The fragment refers to the current user as LoginInfo.loginUser. It reads that object's userId, hasStoryAccount and hasTalkAccount. It writes the store screen's target user into LoginInfo.selectedUser. Elsewhere the same data goes by other names. PaymentFragment reads LoginInfo.userInfo.uid and LoginInfo.userInfo.isStoryUser. The store list code reads LoginInfo.isAdult, not adultVerified. So this file probably no longer lines up with LoginInfo. I'll confirm the exact fields there, but the pattern is consistent: the logged-in user is userInfo, its id is uid, the Kakao Story and Talk flags are isStoryUser and isTalkUser, and the shared store user is storeUserInfo.

The fix is a rename at each use site. There is no new behaviour. goLoginUserMusicRoom and openCommentWriteForAlbum now pass LoginInfo.userInfo. setLoginUser still falls back to the logged-in user when given null, but it writes storeUserInfo. The story and talk setting paths check isStoryUser and isTalkUser, and keep the same toasts. The gift message builds its target as LoginInfo.userInfo.uid, then ":" and the Kakao hash id. That last one matters beyond compiling. PaymentFragment marks a purchase as a gift unless its userId is null or equals exactly LoginInfo.userInfo.uid + ":" + hashId. If this fragment built the string from a different field, buying for oneself could be treated as a gift.

I could add accessors or aliases on LoginInfo so the old names keep working. That would leave two spellings for the same state, and the other files are moving to the direct field names. Following them keeps one vocabulary.

One spot needs care: the check before startTrackListActivity. It compares the passed-in userInfo.userId with LoginInfo.userInfo.uid. The parameter side still uses userId. I need to check that UserInfo really exposes userId, or whether it also uses uid. If the names don't line up, the equality never holds, and the user's own list would get a "userinfo" extra. A null userInfo still short-circuits to passing null, as before. The null-view case in the comment write path does not change.

Other files in the same sweep also swap $-style nested class names for dotted ones. The build only passes once all of them agree, so I'll grep the project for the remaining old LoginInfo names. For tests, I want three things pinned down. First, the project compiles. Second, setLoginUser(null) leaves storeUserInfo equal to userInfo. Third, the track list opened for the logged-in user gets no userinfo extra. Beyond that, the gift target string from this fragment should make PaymentFragment treat a purchase for oneself as not a gift.